The measurement code in LinkItem's link preview uses single-letter locals, `m` and `f`, for two values that carry real meaning. One is the combined height of the canonical URL line, the title, and the top padding. The other is the final height of the preview block. The names make the description line-budget math and the final height calculation hard to follow and easy to get wrong when editing. Give these values descriptive names so the measuring logic reads clearly. Layout behavior must not change.

In the measuring pass, when there is a description, `m` sums three things: the height of `cannonicalUrlLayout` (or 0 if it is null), the height of `linkTitleLayout` (or 0 if it is null), and `topPadding`. For a simple image with a bitmap, and only when `simpleImageSize > m`, it rebuilds the description layout. That rebuild caps the line count at `(simpleImageSize - m) / lineHeight + 1`. Further down, `f` is the preview block height. For a simple image with `linkImageHeight > 0`, it is at least `simpleImageSize`; otherwise it is `fullContentHeight`. It is added to `baseItemHeight` along with `allLinkTopPadding`. The comments already explain both ideas, but the names give the reader nothing to hold on to.

I'll rename `m` to `urlAndTitleHeight`, which matches the comment about counting after the url and title heights. I'll rename `f` to `previewHeight`, which matches the "preview block" wording. Each name needs updating at every use: the comparison, the maxLines expression, and the final height addition. These are function-local vals, so nothing outside the method refers to them, and no other code has to change.

I'm choosing not to restructure anything, such as using `?.height ?: 0` or `coerceAtLeast`. Mixing behavior-neutral cleanup into a rename makes it harder to verify, so I'll only rename. Everything keeps the same meaning: the strict `>` comparison, the integer division, the `+ 1`, the `100` argument, and the `<` check against `simpleImageSize`. No new test is strictly needed. If one is added, it should confirm that measured heights and the description maxLines are identical for simple-image and non-simple-image previews, with and without a title or URL.